The names around the KeyStore signing path do not say what they hold. `KeyStoreManager.signingKey` is what `KeyStoreSigner.getCertificate()` returns. The keystore wrapper's `getPublicKey()` returns the private key stored under the alias. `ConfigProvider`, `DeviceInfoProvider` and `KeyStoreException2` give little hint of their role. I want names that match what each piece is, so the signing path can be read and maintained without guessing.

Today `KeyStoreSigner` builds a `KeyStoreManager` from the context, a `KeyStoreFactory`, a `KeyPairFactory`, a `ConfigProvider(keyStore)` and a `DeviceInfoProvider()`. It catches `KeyStoreException2`, prints the stack trace and logs under the class tag. It then exposes `keyStoreManager.signingKey` through `getCertificate()`, so a field named "key" is served as a certificate. In the wrapper, `getPublicKey()` returns `keyStore.getKey(...)`, which is the private key. `getHandler()` hands back the entry wrapper, and the interface is called `TlsSession` even though it only gives access to a keystore entry.

I will do this as a pure rename with no change in behaviour. The new names are `SigningKeyConfig`, `KeyStoreProvider`, `KeyStoreUnavailableException`, `signingCertificate`, `KeyStoreAccess`, `getEntry` and `getPrivateKey`. Adding aliases next to the old names would leave two names for each thing, so I rename outright. The constructor argument order and the catch-and-log path stay as they are.

Every declaration and call site must be renamed together: the manager's property, the exception class, and all implementers and callers of the interface. If any one is missed, the build fails. A test should check that `getCertificate()` still returns the manager's certificate, and that the failure path still logs when the keystore is unavailable.